Encoded text literals are decoded through several differently named helpers depending on the file: a lookup call in some classes, a logger-named call in others, and decode or get calls elsewhere. The same encoded token can pass through two different helpers in two classes. This makes the code hard to follow and risks the helpers drifting apart. All decoding should go through a single shared entry point, and every command name, message, file path and formatted string must come out exactly as it does today. This is a consolidation only, with no change to behaviour.

The id-list command matches its first word against two pairs of aliases, one pair for adding and one for removing, plus one clear keyword. It prints console messages around the id it adds or removes and resolves its persistence file from an encoded path. Its getName also returns an encoded literal. Every one of these literals goes through StringLookup.lookup. The add branch takes an integer from the second word when there are exactly two words, and otherwise uses the selected block's id. The remove branch mirrors that and removes by boxed Integer value. Clear only acts on a non-empty list. None of that logic needs to move.

The need comes from the wider codebase. Other classes decode the same kind of tokens through EncodedStrings.logger, Strings.decode, EncodedStrings.decode and StringLookup.get. Some of those tokens are shared. The add and remove alias tokens used here also appear in CommandHandler3, and one of the remove tokens also appears in DoubleTag.toString. Having four or five names for the same operation means a reader cannot tell whether they behave the same. If one of them were ever changed, identical tokens could decode differently depending on the caller.

I am routing every call site through StringDecoder.decode. I considered keeping StringLookup.lookup as the canonical name and pointing the others at it, since it already has the most callers here. But that would leave names like a logger method doing decoding in place. A neutral name that says what it does reads better at every call site. Another option is to keep the old helpers as thin forwarders, but that keeps the confusion alive. I would rather switch every caller outright and then look at whether the old classes can be deleted.

In this file the swap is mechanical. It covers the two add aliases, the two remove aliases, the clear keyword, the console message prefixes and suffixes in both the explicit-id and selected-block paths, the static idFile initialiser, and getName. The idFile field is a static final initialised when the class loads. That means StringDecoder has to be usable at class-initialisation time, with no dependency on anything set up later, just as StringLookup presumably was. I still need to confirm that. The control flow, the param.length checks, NumberUtil.isInteger, the IdStore.ids operations and the saveIds calls stay exactly as they are.

The same replacement has to happen in the other classes that currently use the other helper names. Those include CommandHandler3, TargetedCommand, NameCallable, DoubleTag and TextAppender7, plus any further files still calling the old helpers. After that I need a project-wide search for remaining references to StringLookup, EncodedStrings and Strings.decode before removing them. I also need to check that the new decoder produces byte-for-byte the same output as each old helper. If any of them differed, for example by trimming or caching, call sites relying on that would change.

A test should compare the decoder's output for every token used in this class against what StringLookup.lookup currently returns. That covers the alias words, the message fragments, the file path and the command name. It should also include the tokens shared with CommandHandler3 and DoubleTag, so identical input gives identical output everywhere. Behaviour tests for the command should pin that adding by explicit id, adding from the selected block, removing by value and clearing still print the same text. They should also check that the id file ends up at the same location as before.